Inside a view model's `launch { }` block, `this` and unqualified calls resolve against the coroutine scope rather than the view model. Code in these blocks can't simply use the view model, and nested launches may skip the helper's error logging. Inside the block, `this` should be the view model.

Today `ViewModel.launch` takes a `suspend CoroutineScope.() -> Unit` and starts it in `viewModelScope`, wrapping the call in a try so that an exception other than cancellation is logged and ends only that coroutine. Because the lambda has a `CoroutineScope` receiver, that scope becomes the innermost implicit receiver. So `this` means the scope, not the view model. A nested `launch { }` inside the block probably resolves to kotlinx's `CoroutineScope.launch` rather than our extension, and then it misses the logging wrapper. I'll make the block a plain `suspend () -> Unit`, update the KDoc to say `this` stays the view model, and drop the now-unused `CoroutineScope` import.

The block still runs inside `viewModelScope.launch`, so cancellation when the view model clears and the dispatcher should not change. Callers that relied on scope members inside the block, such as `async`, `isActive` or `coroutineContext`, need a look and may have to name `viewModelScope` explicitly. A test should pin down three things: `this` inside the block is the view model, a thrown exception is logged without crashing other coroutines, and a nested `launch` also goes through the wrapper.